Several home screens in the game don't behave as players expect. The close key on home opens the play or menu screen at once, with only a title notice, instead of first asking whether to leave. There is no screen for spending ability points with a confirmation step. A few labels also read wrongly, such as the back command being labelled as equipment. Leaving and spending points should each ask first, and the wording should match what each action does.

Right now ContinueCommand calls MainCanvas.showScreen with playScreenTitle ("Vào trận") or menuScreenTitle ("Menu"). That opens PlayScreen or MenuScreen straight away and then shows an OK dialog announcing it. The player never gets the chance to say no. I am removing showScreen and switching to showYesNoDialog, so the title strings now have to be questions: "Bạn muốn rời màn chơi?" for a stage of mode 5 and "Thoát về màn hình đăng nhập?" otherwise. Connection currently only holds five shorts and sends message 32. I am turning it into a proper ability screen, and that needs a title (abilityTitle, "Tiềm năng"), a points label, and a confirm question (sureText, "Bạn chắc chứ?"). The no-branch of that question should give the spent points back to myInfo.points.

The infoLabel string, which serves as the item shop's right command, should read "Trở về" because that key now goes back home. openLinkPrompt becomes a statement, "Trang nạp tiền sẽ được mở.", since the dialog it sits in probably no longer asks a question; I still need to look at the caller. Tests should check four things. First, the home close key shows menuScreenTitle exactly, and yes lands on LoginScreen with no dialog left. Second, the ability screen gives points back when the answer is no. Third, it sends the points when the answer is yes. Fourth, the item shop's right key returns to home. Sell now asks before querying the server, but that prompt's string probably comes from elsewhere.